When a member adds a photo to a comment on a post's detail screen, or on the comments screen, the image uploads but the comment never gets posted, so the text and photo never appear. After a successful upload, the comment should be posted with the typed text and the uploaded image.

Right now `PostDetailVM.uploadImage(file, commentText)` collects the upload flow and only emits each result to `_imageUpload`. `commentText` is never used, so nothing gets posted. `CommentVM.uploadImage` has the same gap with `mutableImageUploads`. A closure class, `PostDetailVMUploadImageClosure1x1`, already does the right steps: it publishes every result first and then, on success, calls `viewModel.postComment` with an `ImageUploadRequest` built from the first response's url and size. But it is built around `postSlug`, which it passes as the first argument to `postComment`. That slot probably holds the comment text, so the slug would be posted as the text. `CommentVMUploadImageClosure1x1` does the same with `parentId`.

I'll change both closures to take `commentText` and pass it through. Each `uploadImage` will then hand its closure to `collectLatest` instead of an inline lambda, so the publish-then-post order lives in one place. Loading and error results are still forwarded and post nothing. A Robolectric test should pick a photo on the post detail screen, submit a comment, and assert the typed text shows in the comment list.